The Rx claim screens build their Adobe page-view and action events from several overlapping sets of analytics constants. Some screens use one family of key, page and value enums, others use a different family with different accessor methods. The saved-draft screen still uses the older tracking key, page and value types. I want this screen moved onto the shared analytics key, event and tag types the other claim screens are moving to, so there is one vocabulary to maintain. The event sent for the save-draft page view must stay exactly the same, field for field, so reporting does not break.

Right now `sendAdobeSaveDraftPageView` fills a `HashMap<String, String>` using `TrackingKey.X.getTrackingName()` for keys and `TrackingValue.Y.getTrackingName()` for values. It then calls `AnalyticsTracker.trackState` with `TrackingPage.CVS_PAGE_RX_SAVE_DRAFT.getTrackingName()` and the ADOBE provider. The logic around those calls stays as it is. Login and registration state, plus client id and patient id, go in only when `sessionManager.isLoggedIn()`. Patient id also needs `isSensitiveDataEnabled()` and a non-empty stored id. State/city/IP is gated on the same sensitive-data flag. The user type is ICE or non-ICE based on `getIceUtil().isIceEnabledAfterLogin()`. The environment name comes from `R.array.env_names` indexed by `getEnvPosition()`, and only `Resources.NotFoundException` is caught.

The need is consolidation, not a behaviour fix. Other claim screens are being moved off their own constant sets, such as `AnalyticsKey`/`AnalyticsValue`/`AnalyticsPageName` in the prescriber manual entry screen, onto `CvsAnalyticsKey`, `AnalyticsTag` and `AnalyticsEvent`. This screen should follow the same pattern. Keys move to `CvsAnalyticsKey.*.getAnalyticsName()` and values to `AnalyticsTag.*.getTrackingValue()`. The page name passed to `trackState` moves to `AnalyticsEvent.CVS_PAGE_RX_SAVE_DRAFT.getTrackingName()`. The accessor names differ per type, so I have to be careful not to carry `getTrackingName` onto the key or tag constants out of habit.

I'm doing a straight one-to-one swap of each constant and not restructuring the method into a shared helper. A common builder for the logged-in block and the subsection fields is tempting, since several screens repeat nearly the same code. But the screens differ in small ways. The additional-comments screen, for example, has no null check on the app-info response, while this one checks for null. Folding them together would quietly change which events get dropped. Keeping each method's control flow intact and only renaming constants keeps the risk low.

The real risk is that a constant in the new types has a different string than its old counterpart, or doesn't exist under the same name. I need to check that every name I use resolves in the new types and carries the same string as before. That means `CVS_PAGE_SAVE_DRAFT`, `CVS_PAGE_DETAIL_SAVE_DRAFT`, `CVS_MID`, `CVS_PLATFORM`, `CVS_SUBMIT_RX_CLAIM_PAGE_SECTION`, `CVS_ENCRYPTION_TRACK_STATE`, `ICE_USER`, `NON_ICE_USER`, `CVS_LOGIN_STATE` and `CVS_REGISTRATION_STATE` on the tag side. On the key side it means `CVS_PAGE`, `CVS_PATIENT_ID`, `CVS_CLIENT_ID`, `CVS_LOGIN_STATE`, `CVS_RX_REGISTRATION_STATE`, `CVS_MCID`, `CVS_PLATFORM`, the four subsections, `CVS_PAGE_DETAIL`, `CVS_ENVIRONMENT`, `CVS_STATECITYIP`, `CC_ENCRYPTION_TEST`, `CVS_USER_TYPE` and `CVS_DEVICE_VERSION`. Same for `CVS_PAGE_RX_SAVE_DRAFT` on the event type. A mismatched key string would compile fine and only show up as missing data in reports.

The imports change from the three `analytics.Tracking*` types to the three new ones. Other files need the same treatment: `RxPrescriptionTypeActivity` and `RxPrescriberManualEntryActivity` swap imports and accessors the same way. `RxPrescriptionTypeActivity` also replaces `AllergenDatabase` with `CompoundIngredientDb` in `clearPendingClaim`. That screen keeps using `DmrTrackingEvent` and `PbmTrackingEvent` as they are. `EvnoroAdditionalCmtsActivity` reaches the new key and tag types through `AnalyticsConstants` instead. Once no screen references the old `TrackingKey`/`TrackingPage`/`TrackingValue` any more, they can probably be removed, but that needs a project-wide search first.

A test should capture the page name and map passed to `AnalyticsTracker.trackState` and assert both match the previous output. It should cover the logged-in case with sensitive data enabled and a stored patient id, and the logged-out case where login, registration, client and patient fields are absent. It should also cover both the ICE and non-ICE user-type branches, and check that all four subsection keys carry the claim-section value.